CategoryValue carries a second set of terse alias properties (layt, cols, columnCount, bool, cntcmp, backarray, frontarray, tilecolor, text1color, ratio, shape, istumb) that only forward to its real fields. Each setting therefore has two names, which makes the layout code harder to read and search. The class should expose one name per setting.

CategoryValue holds the layout settings, such as uiType, colCount, hasBackground, isTextInSide, the colour specs, imageRatio, imageShape and showImage. Under them sits a block of getter/setter aliases that add no state and only read and write those fields. Its comment says they are the names PostCategoryFragment gives these fields. In that fragment, renderPages sets layt, cols, bool and cntcmp across the "layout-N" cases, and the click handler checks layt == 1 and layt == 0 with issubcat. So one value can be reached under two names, and readers have to map between them.

I'll delete the alias block and move the fragment onto the real names. That means uiType, colCount, hasBackground and isTextInSide in the when branches and the click condition, and the comments that mention layt and cntcmp. The opposite fix, renaming the fields to the short names, would spread the unclear names further, so I'm not taking it. Before I remove the other aliases (backarray, frontarray, tilecolor, text1color, ratio, shape, istumb, columnCount) I need to search the project for any remaining callers. A test should confirm that layout-2, layout-3 and layout-5 (with issubcat) still open subcategories when the item has children, and that the other layouts still open the post list.